Turning on location sharing on the friends screen fails for anyone who grants only approximate location. The screen accepts only precise location, both when it checks the grant and when it asks, so choosing approximate leaves sharing off. Sharing should start when either precise or approximate location is granted, and it should be asked for the same way the map screen asks.

Today the sharing switch's `start` checks only `ACCESS_FINE_LOCATION`. If it is granted, it calls `store.startSharing(context, null)`. If not, it sets `pendingStart` and launches a single `RequestPermission` for fine location, and the result is handed to `SyncActionHandler`. A user who picks approximate location gets `false` back for fine, so sharing never starts, and the next tap asks again. The fix is to ask for fine and coarse together with `RequestMultiplePermissions` and to treat any granted entry as success (`grants.values.any { it }`). The grant check should accept either permission too, which `LocationTrackerCompanion.isReady` already does through `LocationPermissions.hasPermission`.

I don't want a second copy of check-then-ask logic in this screen. I'll wrap the launcher in a `LocationPermissionRequester` that the map controls also use, and run the start through `RouteAnimationAction` kind 1, the duration choice that checks readiness first. Called with `null` minutes, sharing runs until it is turned off. The screen needs a `durationDialog` flag for that action to close. A test should pin both paths. Without permission, the dialog closes, the permission is asked exactly once, the minutes are kept, `pendingStart` becomes true, the pending friend is cleared, and no service starts. After the permission is granted, the same call asks nothing more and starts the service with the `tm.takmyn.friends.START` action.